The sync executor exposes each piece of state under two names. There are long field names such as syncItemStore, syncStatistics, syncContext and syncSettings, and there are shorter getter aliases such as getStateDb, getProgress, getEngine and getFolderPair that the sync engine reads. Callers mix the two, so the same object goes by different names in different places. The executor should expose one consistent set of names that every caller uses.

Right now the executor stores its state in fields named syncContext, syncSettings, syncItemStore, syncEventDb and syncStatistics. It also has a block of getters that hand the same objects back as engine, folderPair, stateDb, eventDb, progress and remote. In SyncEngine the download and upload paths read actions.syncItemStore and actions.syncStatistics. A few lines further on, the remote-deletion section reads actions.stateDb, actions.progress and actions.remote for the same objects. BackgroundTask uses syncContext and syncStatistics as well. The aliases exist only so the engine can use the shorter names, which leaves two vocabularies for one object.

I plan to rename the fields themselves to engine, folderPair, stateDb, eventDb and progress, and delete the alias getters. I'm keeping remoteClient as the field name rather than adding a remote alias, because the field is already called that. That means the deletion code changes from actions.remote to actions.remoteClient. In this file, computeLocalPath now takes actions.stateDb, and the two SyncTask constructions take actions.progress. BackgroundTask switches to engine and progress. The executor's own uses of the old names, like the stateDb lookups and the SyncEventDb.record call, switch too. Other callers that still use the old names or getters, such as getRemote or syncSettings, probably exist elsewhere and need a search before I finish. Behaviour should not change. A build that compiles, plus the existing sync tests passing, is the main check. A test could also assert that download and upload tasks report progress to the same Services instance the executor holds.